The activity's window and WebView setup uses bare integers where the platform offers named values: the initial immersive bar behavior, the display-cutout modes picked per API level, and the SDK check before setting the mixed-content mode. A reader has to trust trailing comments or look up the numbers to see what is meant. These should read as the named platform values, with runtime behavior on every device staying exactly as it is now.

Today `preImmersiveBehavior` starts at a bare 1. In `onCreate` the code sets `layoutInDisplayCutoutMode` by reflection to 3 on API 30 and up, and to 1 below that, with comments saying "ALWAYS" and "SHORT_EDGES". `configureWebSettings` checks `SDK_INT >= 21` before calling `setMixedContentMode`. The comments carry the meaning, and comments drift. I want each number replaced by the constant it stands for: `WindowInsetsControllerCompat.BEHAVIOR_DEFAULT`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `Build.VERSION_CODES.LOLLIPOP`.

The values must not change. As far as I know, compat's `BEHAVIOR_DEFAULT` is 1, ALWAYS is 3, SHORT_EDGES is 1 and LOLLIPOP is 21, so nothing moves at runtime. I'll confirm this against the compat library version the project pins, since `BEHAVIOR_DEFAULT` probably only exists in newer releases. These are static final ints, so they compile inline. Referring to the API 28 and API 30 cutout constants is harmless on older devices, provided the compile SDK is at least 30, which I still need to check.

I'm keeping the reflective `getField` call and the surrounding `try`/`catch (Throwable)`. Swapping it for a direct field write is a separate change with its own risks, and this one stays a pure rename of literals. I'll trim the comments so they keep only what the constant names don't already say.

There is little to test beyond the build passing. A check could still assert that each constant equals the old literal, so a library bump that changes a value shows up.